Two sign-in tests, one during onboarding via the avatar and one on the profile screen via the image container, each repeat the same steps for choosing a profile picture: grant storage read permission, tap the picker, write a small PNG to the cache, and feed it back as the picker's result. The duplication makes the tests harder to read and means any fix to that simulated picking has to be made twice. The tests should share one way of picking a picture while still checking the same outcomes as today.

In the onboarding test, after the name is confirmed and containerPic shows, the code grants READ_EXTERNAL_STORAGE and taps R.id.avatar. It asserts that the returned intent is ACTION_GET_CONTENT, builds an 8×8 ARGB_8888 bitmap compressed to me.png in app.cacheDir, and delivers it through shadowOf(screen).receiveResult with RESULT_OK. It then waits for the user-profile response to contain "/uploads/". profilePictureReachesTheStandIn does the same on ProfileActivity with R.id.imageContainer, except that it does not check the intent's action. Apart from the view id and that one assertion, the two blocks are identical.

I plan to move the shared steps into a private helper that takes the Activity and the picker view id. It grants the permission, taps, writes the PNG, answers the result, and returns the pick intent. Returning the intent lets the onboarding test keep its ACTION_GET_CONTENT assertion at the call site without forcing that check on the profile test, which never made it. The "/uploads/" wait stays in each test, not in the helper, because that wait is the outcome each test is actually checking. The helper only simulates the user's action. The not-null assertion on tap's result moves into the helper, so both callers still fail fast if the tap opens no activity.

Behaviour should stay the same: the same permission, the same file name and size, and the same result code. Both tests write to the same me.png path, as they do today, so nothing changes there. What the tests must keep pinning down is that picking from either entry point ends with an uploaded picture URL in the profile, and that the onboarding picker opens a GET_CONTENT chooser.